After a successful login, the SDK records the user's account id in its shared utility storage but not the user's session token, so other parts of the SDK that look up the current user there cannot get the token. Both counselor and regular user logins should leave the token of the logged-in account in that storage next to the account id. The login class should also follow `CompanyInfo` and `JobPosition` to their new `com.dratavo.util` package.

In the login success path, the code builds either a `CounselorAccount` or a `UserAccount` from the response body. It then calls `JUtility.setUserId` with the account id, runs `saveToken` with the signup response, and hands the account to `callback.onSuccess`. The account's token is kept only in the login cache. `UserAccount` writes it there under its user token key when the response has a "token" field, and `CounselorAccount` probably does the same under its own key. Code that reads the current user through `JUtility` therefore gets an id but no token. I add a `JUtility.setUserToken` call in both branches, matching the existing `setUserId` call, rather than making every caller open the login cache. The call has to come after the account is constructed, because `getToken` reads the cache the constructor just filled.

One edge case: if the response carries no "token", the getter returns whatever the cache already holds, possibly empty. I still need to check how `setUserToken` handles that. `CompanyInfo` and `JobPosition` now live in `com.dratavo.util`, so the imports change here, and other files that use them probably need the same update. A test should log in as a counselor and as a user and check that the stored token equals the account's `getToken()` before `onSuccess` fires.